PatternSequencer's fields have misleading names. startX/startY are really divisors that place a zone's centre, endX/endY are half-size factors, and pattern, maxCycles, matchList, regexes, sequence and shuffle do not match the plist keys they are loaded from. Rename them to match those keys, so the zone geometry in AnimationView and the other readers makes sense.

The touch-zone overlay in AnimationView computes the centre as screenWidth divided by region.getStartX(). It computes the zone width as a tenth of screenWidth times getEndX(), doubled. "start" and "end" suggest corner coordinates, but the values are the TEXFactor/TEYFactor divisors and the TEWidthFactor/TEHeightFactor size factors from the plist. The other fields have the same problem: TEAngryAnimation goes into pattern, TEMaxTimes into maxCycles, and TEValidAnimations into regexes. I want the field names to follow the plist keys: xFactor, yFactor, widthFactor, heightFactor, angryAnimation, maxTimes, animationsCallback, validAnimations, animationSequence and randomSequence.

This is a pure rename, so the arithmetic stays the same. That includes the integer casts and the fact that a factor of 0 gives an infinite centre. In AnimationView I only switch to the renamed getters and rewrite the example comments to match. Getters such as getStartX probably exist in PatternSequencer and need renaming there as well. The same goes for PlayingData's plist loading and ZoneTouchListener.measureViews, and I still need to search for other readers. A test should pin down that the overlay rectangles and touch centres come out the same for fixed factors, for example xFactor 2 on 1080 gives 540.